The promotion tool screen and the WeChat pay QR screen still depend on the old app.qrcode QR encoder. The QR encoding code is moving to a different package with a different entry point, so both callers must switch to it. Otherwise they will stop compiling and no QR codes will be generated.

Right now TuiGuangToolActivity imports QrCodeEncoder from app.qrcode. It calls QrCodeEncoder.encode(size, url) inside an AsyncTask's doInBackground. The size is 800 dp turned into pixels by DensityUtils.dpToPx. QrLoadTask for WxPayActivity makes the same call at 200 dp through DensityUtils.dp2px. The encoder now lives in the qrcode package, and its method is createQrCode with the same (size, content) argument order. So I only change the import and the method name in each caller. Sizes, threading and how the bitmap is shown stay exactly as they are. I'm not adding a forwarding encode() in the old package, because two duplicate encoder classes would let callers drift apart.

The other callers probably need a search for app.qrcode references so none still point at the old package. A quick check should confirm two things: both screens still produce a bitmap of the expected pixel size for a sample URL, and an empty URL behaves as before.